When locating fails on the change-city page, the failure text ends up treated as the current city, so the app loses the city the user picked. The located area and the user's chosen city should be stored separately. Then a failed or unconfirmed location never replaces the current city.

Right now getCityName and getAreaName in AppSession both read KEY_AREA_NAME, and getAreaName just delegates to getCityName. So anything that saves the located area also overwrites the current city. That includes the "location failed" string, which gets saved as the area name. CityListAdapter picks a city through saveAreaName, so both the chosen city and the located area share one preference key. I'll add a separate KEY_CITY_NAME ("cityName") with its own getter and saver. getAreaName will keep reading KEY_AREA_NAME. Both default to DEFAULT_AREA_NAME. Keeping a single key and filtering out the failure text would be fragile. A fix that locates successfully but isn't confirmed would still clobber the city. A user with an older install will fall back to the default city once, which seems acceptable.

Callers that mean "current city" have to switch to the new saver. CityListAdapter needs this when a city is chosen, and AreaConfirmListener needs it when the user accepts a located area. Other callers of saveAreaName probably need a look. The test should simulate a fix with no address and tap locate. Once the failure text appears, it should assert that getCityName is unchanged.